The main menu bar class still depends on the old standalone helpers for settings, window launching, tables and file handling, while the rest of the application's menus are moving to the shared SoldeBex framework. Because of this split, this menu reads and writes settings, opens panels and handles paths differently from its neighbours, and it breaks once the old helpers go away. Every menu action should work through the shared framework so settings persist in one place and panels open through the common window manager. The unit-system prompt should switch the project between feet and meters.

Right now `MenuBarBuilder` gets `AppRegistry.getInstance()` for settings and a `ClassLauncher` for opening panels. It uses `PathUtil`/`PathUtil2` for joining, testing and copying paths, and `DataTable` for the tables it saves. The sibling menu classes (`MainMenu`, `MenuHandler`) and classes like `Calibrator` are moving to `SharedApplicationData.singleton()`, `IComponentManager`, `Table_Abstract` and `Tools_FileSystem`. This class has to follow, or it ends up as one of the last users of the old helpers.

Most of the work maps one call to another. Settings go through `getParameterTree()`, with `bool_get`/`bool_put` and `int_get`/`int_put` in place of the typed getters and setters, and `saveParameterTree()` replaces `save()`. Every `launcher.launch(...)` and `launchView(...)` becomes `showComponent(...)` with the same title strings and the same modal flag. I'll keep the four arguments of the interval dialog as they are: the default is 300 and the bounds are 100 to 1000, so stored values keep their meaning. The persistent toggle still reads and writes `strings[22]` with a default of false.

The file handling needs more care because the semantics differ. `PathUtil2.join` becomes `Tools_FileSystem.confirmSubDirectoryExists`, which probably creates the directory as well as building the path. For the backup root and the backup target that is what I want, since the copy needs the target to exist. The loop that looks for a free folder name concatenates `backupRoot + folderName` directly. I need to check that the returned root ends with a separator, or the `exists_path` probe will test the wrong path. The size check before copying now relies on `exists_file`, which should match the old `isFile`. The export choosers become `Tools_Chooser.getDirectory`, so the user picks a folder and not a file. That fits `TableExporter.exportTables`, which takes a prefix, the database name and the column manager in place of two data objects.

The application context calls also change meaning. The prompt that used `isActive`/`activate`/`deactivate` now expresses what it actually does: YES converts to feet only if the project is not already in feet, and NO converts to meters only if it is. Each path still shows the same message strings. The table save writes the shot and receiver tables with `saveBinary`. The setup item becomes a close-all confirmation that calls `closeProject()` on the context and `closeAllComponents()` on the manager. The guard variable `flag` now reads `ExceptionMonitor.a`, and it still has to be zero for any action to run.

Several things outside this class have to line up: the panel and dialog classes named in `showComponent` calls, `AppContext2`'s column manager accessor, `SharedString` on the shared data, and the `DataKind.Import` constant for the conflict view. I should check that `AppContext2` exposes both `getColumnManager()` and `columnManager()`, because I call each in a different branch. `runExporter` goes away in favour of `runTask`, so the CSV exporter has to be a task the context accepts.

Tests should pin down that the interval setting round-trips through the parameter tree, with 300 as the default and values clamped to 100–1000. The persistent toggle state should survive `saveParameterTree()`. Backups should go into a new, uniquely numbered folder when one for the same day already exists. The unit prompt should convert only when the current state differs from the one chosen. Cancelling the directory chooser should leave the export untouched.